The "guess you like" listener cards on the home screen have an introduction text that can be tapped to expand it to the full text and tapped again to fold it back. Today only the card tap that opens a chat with the listener is covered by a test. The expand and fold behaviour has none, so it can break without anyone noticing. Add a test showing that tapping the introduction reveals the whole text, for example the phrase "陪伴上百位朋友走出失恋" from the fixture listener, and that tapping again returns exactly the original folded text.

The existing test, tappingAListenerCardOpensAChatWithThatListener, does all of its setup inline. It hosts the audio service, builds and sets up MainActivity through Robolectric, and settles for 3000. Then it lays out the decor view at 1920 and scrolls the home list until a guess-like card can be found. Only after that does it click the card and check that the started intent targets SingleChatAcitity with uid "20001" and source "1011". A second test on the same card would have to repeat all of that setup.

I plan to pull the setup into two private static helpers. The first, home(), hosts the service, builds MainActivity and settles it. The second, card(main), lays the view out, scrolls until a card appears, asserts that it is not null and returns it. The chat test keeps its assertions unchanged and just calls the helpers. I would rather use helpers than a shared @Before field, because the new test does not need the activity's shadow. Keeping each test self-contained also keeps the setup ordering explicit.

The new test finds R.id.content_tv inside the card and records its folded text. It clicks the TextView and asserts that the text now contains the distinctive phrase from the fixture introduction, with the actual text as the failure message so a mismatch is easy to read. It then clicks again and asserts that the text equals the recorded folded string exactly. Checking for equality after the second click catches the case where the fold leaves a styled suffix or some leftover state behind, instead of returning to the same plain text. I need the imports for TextView, R and assertTrue.

There are some things I still need to confirm. The fixture listener's introduction probably needs to be long enough to be truncated when folded; otherwise the first assertion passes trivially. I will check that the fixture data contains that phrase beyond the fold point. If it does not, the fixture data in the other files needs updating too. It is also unclear whether clicking content_tv is consumed by the text view or bubbles up to the card and starts a chat. That is worth keeping in mind, but this test does not assert on it.